When I view a single day's health readings (body temperature, blood oxygen, blood pressure, heart rate, or the latest ECG), any record stamped at the very last second of that day is missing. It shows up on neither that day nor the next. It looks like a small gap, but it drops real measurements that a device often writes at end-of-day boundaries. It also makes the per-day views disagree with totals taken elsewhere. I want every record from the start of the day through its final second to appear in that day's results, with no overlap into the following day.

The per-day lookups in SportDataRepository take a day start `time` in seconds. They filter rows with `time` greater than or equal to that start and less than `time + 86400L - 1`. Because the upper comparison is strict, the last admitted value is start + 86398. A row stamped at start + 86399, the final second of the day, is excluded. The next day's query begins at start + 86400, so that row falls through the gap and never appears anywhere. The same expression is repeated for BodyHeatData, BloodOxygenData, BloodPressureData, EcgData and HeartData.

The cause is mixing two conventions: the `- 1` belongs with an inclusive upper bound, but it is paired with `lessThan`. I could either keep `- 1` and switch to `lessThanOrEq`, or drop the `- 1` and keep `lessThan`. I prefer the half-open interval [start, start + 86400). It matches the existing `greaterThanOrEq` lower bound and makes consecutive days tile exactly, with no gap and no overlap. It also stays correct if timestamps ever carry sub-second precision, which an inclusive `86399` bound would not. The orderings stay as they are: ascending for the list queries, and descending with `limit(1)` for the ECG query that picks the latest reading.

Other day-range queries in the repository, and probably elsewhere in the project, likely use the same `- 1` pattern. I should look for them so every data type behaves consistently. Tests should insert rows at start, start + 86398, start + 86399 and start + 86400 for one user. They should then assert that the first three come back for the day and the fourth does not, and that querying the next day returns the fourth row. For the ECG query, a row at start + 86399 should be returned as the latest for that day.